The ordersReloadAndMoveTheMarker test in MainActivityTest is hard to read. It calls activity.findViewById for the marker image and the news tab again and again. The int arrays that hold screen positions are named marker and news, the same names you would expect for the views. The test should say plainly that the same marker view moves when the sort tabs are clicked. Its assertions should stay the same.

Right now the test looks up R.id.select_bottom_img and R.id.news through activity.findViewById each time it needs them. That happens six times across the screen-location checks, the click on news, and the getX comparisons. Meanwhile the names marker and news go to the two-element int arrays from getLocationOnScreen. A reader sees marker[0] and then a separate findViewById(R.id.select_bottom_img).getX() and has to work out that both refer to the same widget. The high tab already gets this treatment: it is fetched once into a View local and reused.

I'll follow that pattern. I'll fetch marker and news once as View locals and rename the arrays to markerOnScreen and newsOnScreen. The height check can then use news.getHeight(), and the later assertions can use marker.getX() and news.performClick(). Caching the references only works if the activity keeps the same view instances across the tab clicks and reloads. Probably only the list content and the marker position change, not the views themselves, but that is worth confirming. Nothing else has to change. The test should still check three things: the marker starts aligned under news, it moves to high's left edge after clicking high, and it moves away again after clicking news.